The offline notice that appears when the main page fails to load is broken. Its inline colour styles contain '#', and with the current way of loading it, everything from the first '#' on is dropped. The user should see the complete Arabic "no internet" message on its intended background.

When a main-frame request fails, onReceivedError builds an HTML string with an rtl body. Its inline style holds background:#fdfcfb and color:#333, plus the heading and the paragraph. That string is passed to WebView.loadData, which treats the content as a data: URL. A bare '#' there starts the fragment, so the markup is most likely cut short right after "background:", and the notice's text never renders. I could percent-encode the markup or base64 it. The simpler route is loadDataWithBaseURL with a null base URL and a null history URL, since it takes the markup as plain content. The mime type and utf-8 encoding stay as they are, and the isForMainFrame guard stays too.

The test currently checks loadData, so it has to move to the shadow's getLastLoadDataWithBaseURL. A subresource error must still load nothing through that call. A main-frame error must not use loadData at all. To prove nothing is lost past the '#', the test should check that the loaded markup starts with the rtl body and its colour styles and ends with the full heading, the paragraph and the closing tags.